The chat message fragment no longer builds against the reworked chat list, input view, layout manager and view model APIs, and it still reads the meeting name through the old meeting model and an old title config. Once its view starts, only the view model's effect flow is collected, so the edit, stop-edit, footer and thread-message watchers never run. The Getty button should open an alert dialog instead of navigating to a page. The fragment must compile again and behave as before: same scrolling, anchoring, editing and title logic, with all watchers live while the view is started.

Today the fragment talks to a chat stack whose names have moved. Items expose their data as itemData, carry a titleInfo, and the list has LoadMoreItem and NoticeItem rows. The adapter offers VisiblePosition and findPositionByMessageId. The layout manager takes a ScrollCallback with setNotifyAnimation. The input view has setHintRes, setSelection and addTextChangedListener. The view model offers getEditableContent and a TitleBarIntent with a TitleBarConfig. The title reads BralaNoConfig and MeetingModel. Every one of these now has a new name, so I need to bring this file in line with all of them without changing what the code does.

Most of the work is renaming. Items become message, visibility.titleVisible, LoadingItem and SystemItem with an id. The anchor becomes AnchorRelatedData, read through adapterPosition. The adapter lookup becomes findPositionOfMessage. The callback becomes LayoutCallbacks with setPendingFlag. The input calls become setHintResource, setSelectionPosition and addTextWatcher. Focus registration becomes registerFocusViews, and the title intent becomes UpdateContainerUiState with ChatContainerUiState. The notification handler field becomes contentHandler. The no-op branch of the thread event switch becomes OpenChatIntent and keeps an empty body. The keep-position logic stays as it is: read the anchor's top before submitList, then find the message again after the list shifts.

The getters for thread and comment items no longer take a withEditingMessage flag. They take the editing id in place of the flag. So getMessages passes the editing id when it wants the edited message marked and an empty string otherwise. I am assuming that an empty id means "nothing being edited" in the view model, and that still needs a look there. The old helpers refreshMessages and currentMessages are gone. Rather than spread getMessages(true) and submitMessages(list, false, isChange) across the event watcher, I add two small internal helpers: one for the list as it shows now with the edited message marked, and one that submits with no forced refresh and passes isChange through. The watcher's first refresh and the mute and reply branches call the helpers with isChange false. The clear branch keeps calling submitMessages directly with true as its last argument.

For the title, the old BralaNoConfig check is replaced by viewModel.accessController.isMessageActionEnabled(), and the meeting name now comes from RoomModel's meetingInfo. I should confirm this check means the same thing as "meeting name as title". If it doesn't, the non-comment thread could quietly switch titles. The empty-name fallback stays the same.

Two things change behaviour on purpose. First, inside repeatOnLifecycle(STARTED) I launch the edit-state, stop-edit, footer-state and message-event watchers next to the effect flow collector, and that collector now takes intentEventCollector. Without them, nothing in this block drives the list or the edit UI, since only the effect flow is collected there. Launching them in this block ties them to STARTED, which fits the existing comment that no intent should touch a stopped view. Second, the binding's button ids have moved. The receiver-select handler now hangs on sendToDisplayButton, and the Getty handler on privacyButton. The Getty click shows GettyAlertDialogFragment on childFragmentManager instead of calling the navigator. I need to check the layout so each handler lands on the button the user expects.

A test should pin down several things. Starting the view refreshes the list once before any thread event. A clear event submits with the change flag true. Loading older items keeps the anchor row at the same offset. Starting an edit puts the message body in the input with the cursor at its end. The Getty button opens the dialog. It should also check that getMessages(false) does not mark the message being edited.